SingleDiffExpGroupPanel picks the "q-value" header by comparing the solution type to the bare number 37. Readers can't tell that this means SAM, and a renumbering would silently break it. The check should read as SAM, matching the other views.

Right now createProbeListTable clones one of the two header arrays, depending on whether idToFoldChange is null. When diffExpType equals 37 it renames the last column to "q-value". The number 37 is the SAM solution type, but nothing in this file says so. The same literal also shows up in the DataSetView switch and in its foldChangeAnalType check, next to 36 for the t-test. If these scattered literals drifted apart, the panel and the dataset view could disagree about which header to show. I'll use the named constant from expander.util.Constants, which means adding that import here.

The value stays 37, so behaviour shouldn't change. The clone is already taken before the header is renamed, so the shared arrays stay untouched. Other views are moving their KEGG, WikiPathways and standardization literals to named constants the same way. A test should check that a SAM solution gives "q-value" as the last header and that other types keep their original headers.